The download-stats entry in the media tab still opens the old camera file download screen. The camera photo and video viewers have the same problem. All of these entry points should open the album's download screen, so users see one consistent download list wherever they tap.

In MediaFragment's onClick, the tvMediaDownloadStats case builds an Intent for CameraFileDownLoadActivity and starts it. That class also comes in through an import in the activity package. The download screen now lives under the album package as AlbumDownLoadActivity, and the photo and video show activities move their tvCurrentDownloadSize handlers to it. This fragment has to follow, or it keeps sending users to the old screen. The fix is a retarget: I swap the import and the class literal in the Intent and leave the rest of the click handling untouched. No extras are passed today, so none need carrying over.

I still need to check whether anything else refers to CameraFileDownLoadActivity, and that the new activity is declared in the manifest. A Robolectric test should click tvMediaDownloadStats and assert that the next started activity's component is AlbumDownLoadActivity.